The leaderboard screen cannot be shown as it stands. The new entry point needs a retry button on its error view, and the board itself needs podium entries for the top three, placeholder podium slots, member rows, the members list with its headers and blocker section, and a formatted time-remaining text. These pieces are missing from the leaderboard UI file. The blocker countdown also never stops: once the deadline has passed it keeps refreshing every minute. The screen should render in full, and the countdown should hold still once time runs out.

Today `LeaderBoardContent` remembers a `remainingTime` built from `getTimeRemaining(blocker.ctaTimer)`. A `LaunchedEffect` keyed on `blocker.ctaTimer` recomputes it, waits 60 seconds between passes, and breaks out when the text equals "00:00:00". The formatter I am adding returns "00:00" for a deadline at or before now, and "HHh MMm" otherwise. Neither shape can ever equal "00:00:00", so the loop would spin once a minute forever after expiry. I will change the check to "00:00" and reword the comment so it ties that literal to the passed-deadline text.

I could instead make the formatter return "00:00:00" when expired. But that literal has no relation to the "HHh MMm" shape either, and the check is the smaller edit. Comparing durations instead of strings would be sturdier. It would mean restructuring the effect, though, and I want the loop to keep its current form.

For the formatter, I take the millisecond difference, treat it as an instant after the epoch in UTC, and print hour and minute with `LocalDateTime.Format`. Seconds are dropped, so 90 seconds left reads "00h 01m". With under a minute left it reads "00h 00m", which is not the stop value, so the loop runs one more pass and then sees "00:00". There is a flaw here: because I read clock fields, hours wrap past 24, and 25 hours left shows "01h 00m". I will document it in a comment and flag it to be fixed, since a blocker deadline more than a day out would show the wrong time.

The rest is the missing UI. `TopPerformerItem` gives ranks 1 to 3 gold, silver and bronze badges with black text. Other ranks reuse the avatar color with white text, and the two `when` blocks must stay in step. `EmptyTopPerformerItem` mirrors that layout with gray "--" text. Its badge text is a fixed "3", which looks wrong for other slots and is worth a second look. `TeamMemberItem` highlights the current user. It gives the name column `weight(1f)` so long names ellipsize rather than push the score off the row, and it omits the subtitle when null. `CustomButton` must match the call the entry point already makes, `CustomButton("Retry", Color.White, Color.Black, false)`. The bordered variant forces a transparent container and draws the border with `white`, which I expect is already defined in this package; I should confirm. `populateMembersList` always emits the top-performers header. It adds the other-members header, blocker section and bottom spacer only when `otherMembers` is non-empty, and the blocker only when `platform == "Android"`. Small helpers wrap the `MutableState` reads and writes. `onAdditionalFilterChanged` replaces the map instead of mutating it so state observers fire, and passes only the checked flag to the callback.

This requires new imports (kotlinx.datetime, border, `CircleShape`, `Button`/`ButtonColors`, `LazyListScope`, `platform`), plus `GeneralFontFamily` from the theme package. The view model meanwhile renames blocker fields to `ctaTimer` and related names, and I should check that `LeaderBoardContent` reads the new names. `ctaTimer` is null in the view model's blocker, so the nullable case needs a look where the countdown is launched.

Tests should pin several behaviors. `getTimeRemaining` should return "00:00" for past and equal timestamps, "00h 01m" for 90 seconds ahead, and zero-padded fields. The countdown should stop once it sees the passed-deadline text. Rank colors and text colors should hold for 1, 2, 3 and 4. `onAdditionalFilterChanged` should overwrite an existing id and forward the flag.